On the recharge screen, tapping the submit button with an empty or non-numeric amount crashes the app rather than rejecting the input. It should behave like a zero amount: show the "amount is 0, please re-enter" toast and clear the field, so users can simply try again.

In onClick, the R.id.button1 case calls Float.parseFloat on amountInput's text and compares the result to 0. An empty field, or text that isn't a number, makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler fails instead of showing the toast. The fix is to parse first inside a try/catch and treat a parse failure as an amount of 0. That way the existing zero branch handles it without a second toast or clear path, and the comment is updated to say unparseable input is rejected too.

The else branch still sends the typed text, not the parsed float, so valid input behaves as before. I am not trimming or adding range checks. Negative values and inputs like "0.0" behave as they did, since "0.0" already parsed to 0. A test should cover three cases: empty and non-numeric input each show the toast and clear the field without throwing, and a valid nonzero amount still reaches the send branch.